A resize message from the web page whose width or height is not an integer currently throws out of the message handler in ResizedWebScreenFragment. A malformed resize request should be ignored and the screen kept at its current size, with no crash or error.

Right now resizeFromMessage checks that args is non-null and has at least two entries, then calls Integer.parseInt on args[0] and args[1]. If the page sends something like "auto" or "100.5", parseInt throws NumberFormatException, and that exception escapes into the bridge callback that delivered the message. The comment even says a non-integer value makes parseInt throw, but nothing handles it. What I want is simple: a bad size is not a resize this screen can apply, so the current size stays as it is.

I'll wrap both parses and the App.sHandler.post call in a try block and catch NumberFormatException only. That way nothing gets posted unless both values parse, so a valid width paired with an invalid height never produces a half-applied resize. I'm not adding a SoftAssert on the catch, because page-supplied data being malformed isn't a programming error here. Catching only NumberFormatException keeps any other failures visible. A test should send a non-integer width, and separately a non-integer height, and check that nothing throws and onResizeRequested is never posted. Valid integers should still post it with the parsed values.